In LocalNotificationServer, the field that holds the system notification service is named `am`. That name suggests an AlarmManager, yet the class also deals with alarms, so readers can mix up which manager posts notifications and which one arms alarms. The field should get a name that says what it is, and how notifications are shown must not change.

Right now LocalNotificationServer keeps a NotificationManager in a field called `am`. The field is set from getSystemService(Context.NOTIFICATION_SERVICE) next to the wake lock setup. It is used where a notification is posted: builder.build() on JELLY_BEAN and later, getNotification() before that. The name "am" is the usual short form for an AlarmManager. This class arms alarms too, so the name misleads anyone reading the scheduling code. I want to rename the field to notificationManager. I'll use the full name rather than a short form like nm, so it can't be confused with any other manager in the class.

This is a plain rename inside the class. The field is private, so every use is in this file: the assignment and the two notify calls, and I'll change each one. The SDK version check and the Notification it builds stay as they are. No test checks anything new. The code should still compile, and a scheduled notification should still appear as before.